The shared LiveData observer reaches fragments and list adapters through short, unclear accessor names: `q()`, `f0()` and `adapter.a_3.b()`. Nobody reading the page-title, Glide image-loading, task-inflation, toggle-tint or list-refresh branches can tell what those calls return or trigger without digging further. The same pattern appears in the yes/no/N/A toggle listener. These call sites should use the ordinary, self-describing Android fragment and RecyclerView calls, so the code is readable and maintainable. What users see must not change: titles, colours, images, inflated task views and list contents should behave exactly as they do now.

Every branch of this observer that needs something from its owning fragment or adapter goes through an unclear name. For resources it calls `q()`, as in `DocumentsFragment.q().getString(R.string.documents_title, …)` and `checkFragment.q().getColor(R.color.color_toggle_yes)`. For a context it calls `f0()`, which feeds `y1.c.a.c.d(...)` for Glide and `LayoutInflater.from(...)` in the task container. After replacing an adapter's `items` it calls `adapter.a_3.b()`. Read in context these are plainly the fragment's resources, a context the fragment requires, and the adapter's "data changed" notification. The names hide that, and anyone maintaining this code has to confirm it every time.

My plan is to call the framework's own methods at each site: `getResources()` where `q()` is used, `requireContext()` where `f0()` is used, and `adapter.notifyDataSetChanged()` in place of `a_3.b()`. Before I swap them I still need to check that each old accessor really is the thing I'm replacing it with. `f0()` must throw when the fragment is detached, like `requireContext()`, and must not return a nullable context. `q()` must be the fragment's `Resources`. `a_3.b()` must be a full-dataset change notification and not a ranged one. If any of them differs, the swap changes behaviour and I'd have to pick a different call. Wrapping these calls in local helpers would be the other option. I'm not taking it, because it only renames the problem. The standard calls are what any Android reader already knows.

One site needs more than a rename. In the video branch, `playerView.getPlayer()` is assigned to a `c2_2` local and then `j(true)` is called on it. The view probably declares a more general player type, so the assignment needs an explicit `(c2_2)` cast for the code to read and compile honestly. The cast holds only because `fragment.player` was just set on the same view, so I'll check that field's type is `c2_2` or a subtype. The null check after it stays as it is.

Edge cases are mostly about lifecycle. These observers can fire while the fragment is attached, and `requireContext()` throws `IllegalStateException` otherwise. That is acceptable only if the old accessor already had that contract, which is one more reason to verify `f0()`. The toggle tints keep their existing logic. When `option` is null, the default colour comes from resources via `Resources.getColor(int)`. Otherwise `Color.parseColor(option.color)` is used, and it still throws for a colour string it cannot parse. The N/A tint always uses `color_toggle_na`. The one-argument `getColor` is deprecated, but I'm keeping it so the colour resolves exactly as before rather than picking up theme changes.

The toggle listener applies the same yes/no/N/A tinting through `fragment.q().getColor(...)`. It has to move to `getResources()` at the same time so the two paths stay consistent. Other call sites of these accessors elsewhere in the project probably deserve the same treatment, and I should search for them.

Tests should pin down the behaviour that must not move. The documents title should be formatted with the integer count. Home and media lists should refresh with the new items after each state emission. The toggle buttons should get the default yes, no and N/A colours when no option is supplied and the parsed option colour when one is. Glide should load `localUri` for local items and `url` otherwise. Audio files should show the `ic_audio_placeholder_small` placeholder. The player should start playing once it is attached to the view.